The call log formatters and helpers still take the old `PhoneCommonModelSet` type, while other code already works with `AppServices`. WhoWhoCallLogFormatter should take the same service type as its base classes, so the formatter hierarchy compiles and everything shares one set of services.

WhoWhoCallLogFormatter takes a `PhoneCommonModelSet` and passes it straight to SpamCallLogFormatter. That base, and CallLogHelper above it, are moving to `AppServices`. Once they move, this constructor hands the wrong type to its super constructor. The fix is to change the parameter type and swap the import for `app.phone.AppServices`. I am not wrapping or adapting the old type, because the whole family (Variant, Voice, Screening, Regional, CallLogScope) changes together and no code should still need the old class. SpamCallLogFormatter reads and sets `galsaLioModel` on the set, so `AppServices` must expose that property as mutable. I still need to check that.

The lazy Boolean suppliers in this class should keep working unchanged, as long as anything they read from the set has the same name on `AppServices`. I still need to check that too. A test should build WhoWhoCallLogFormatter with an `AppServices` instance, call init(), and confirm that a missing galsaLioModel gets created and stored back on that same instance.